The instrumented tests call suspend functions on the generated client, such as register, openChat and downloadMedia, and each call is spelled out as a raw BuildersKt.runBlocking with EmptyCoroutineContext plus a two-argument lambda. This boilerplate is repeated in every setup and helper across the test classes. It is noisy and error-prone. Each of these calls should be a short, readable one-liner while keeping the same blocking behaviour.

Right now every test class that drives a DalneriaClient from Java bridges into suspend functions by calling BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, (scope, c) -> …). The scope argument is never used, and the imports of kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.BuildersKt sit in each file only to support this. In this class the pattern shows up three times in setup: registering me, registering bob, and bob opening the chat. openChat's result is then cast to String.

I'll put one static helper, call, in TestSupport next to await. It takes a lambda over just the continuation and runs it under runBlocking, returning Object, so the call sites keep their String casts and their throws clauses. A shared helper is better than a per-class private one because MessagingTest, MessageExtrasTest, MediaTest and CallTest all repeat the same setup lines. I'll update those at the same time and drop their coroutine imports. Behaviour should not change: each call still blocks until the suspend function returns, and exceptions from register or openChat still fail setup. If the existing tests still pass after the swap, that shows the helper blocks and returns the result the same way as before.